Every place that shows a snackbar calls SnackbarHelper.createSnackbar(...) and then calls .getClass() on the result, which does nothing. This happens in the error branches of CallbackDispatcher and in many click listeners and callbacks. The calls should read as plain invocations, so readers stop wondering whether that result matters. Snackbar behavior must not change.

In CallbackDispatcher the error branches for case 17 (AccountsActivity), case 24 (CategoriesActivity) and the default (CategoryProductsActivity) each build a snackbar with type 2 and the error message. Each then calls getClass() on the value createSnackbar returns and throws the answer away. After that comes SnackbarHelper.showSnackBar() and loading is reset to false. The getClass() call has no effect: it only reads the runtime class, and the result is unused. It probably exists only to force a null check, and nothing here relies on that. Dropping it leaves the arguments and the order of createSnackbar, showSnackBar and the loading reset exactly as they are.

The same pattern appears in ProductsCallback, SuppliersCallback, SupplierPaymentCallback, ShowToastTask and several click listeners, so I apply the same edit everywhere rather than only in this switch. Other call sites may exist too; I'll search for createSnackbar(...).getClass() to catch them. No test should change. At most, one check that the error path still shows the message and clears loading.